Tests that check a link's label on the page on screen have to dig into the layout's internal items and re-join the pieces a line wrap split off. The shop jobs test does this inline. The test emulator should give the full text of a link by its id, so such checks stay short and reusable.

Today the shop jobs test walks the items of the mail "dialog" by reflection. It picks the MenuItem whose index is 2, appends its text, then appends the text of each entry in its "children" vector. That last step is needed because a wrap splits the label, and hyphenates it, into child items. The logic is tied to one test and to CwMidlet.mail. It also does not wait for the page to be ready. The emulator already has page(), find(page, id, null) and field helpers for locating a link on the CwmlTextLayout on screen, so a helper belongs there next to pageText().

I'll make it await until page() is non-null and find returns an index of 0 or more. It then takes that item from the layout's "items", appends the children's texts, and treats a null children vector as having no parts. The hyphen a wrap inserts stays in the result, and callers strip it as the test does with replace("-", "") and trim(). I'll switch the test to call the new helper. I still need to check that the on-screen page is the same layout the test used to read through the mail dialog. The test should keep pinning the joined label against getString(477).